The shadow zombie and passive shadow mobs are registered as entity types, but they have no attributes registered. Forge needs attributes for any living entity before it can spawn. Without them, summoning or spawning these mobs fails or crashes. Both mobs should spawn and work normally, with health, speed and the other stats their entity classes define.

The main mod class hooks only commonSetup onto the mod event bus, and that method just initialises the packet handler. Nothing answers EntityAttributeCreationEvent, so SHADOW_ZOMBIE and PASSIVE_SHADOW in ModEntities have no default attribute supplier. Forge refuses to build living entities that lack one. I plan to add a listener to the mod bus next to commonSetup. It calls event.put for each type, using the static createAttributes() on ShadowZombieEntity and PassiveShadowEntity and then the builder's finishing call, which has the odd name m_22265_. I keep that name as the rest of the code seems to expect. I choose modEventBus.addListener over an annotated subscriber because this event fires on the mod bus, and the class also registers itself on the game bus, which is the wrong bus for this event.

The same work adds a client-only class that registers renderers for these types and for APPARITION. APPARITION gets no attributes here, so I probably need to check whether it is a living entity that also needs them. Both entity classes must expose createAttributes(). A test should summon each mob in a world and confirm it spawns with the expected max health instead of crashing.